The plan tools UI no longer matches the renamed properties on the plan tools delegate state and its styling state, so the mapping that builds the mode, brush and color tool options fails to compile. It needs to read the current names so the tool list keeps showing the correct selections.

The toTools extension on PlanToolsDelegate.State builds three option lists. Mode options mark the available tool whose tool equals selectedTool. Brush options come from styling.brushes and are matched by id against styling.selectedBrush. Color options come from styling.colors; each is converted to an int and compared with styling.selectedColor. The state and styling classes now use different names. They expose currentTool, possibleBrushes, currentBrush, possibleColors and currentColor, and availableTools becomes a constructor property of the State. I am only switching the references, not the logic: id comparison for brushes and int comparison for colors stay as they are.

Callers change too. The bottom tool row now passes currentTool != null and keys visibility on inProgress. Elsewhere the delegate's LiveData, the scale fields and the DKButton parameter names are renamed as well. A test should build a State with a few available tools, brushes and colors, then check that exactly the current one in each list is flagged as selected.